The test for the "no driver found" screen fakes its way in. It sets `bookingPending` on the home activity by hand, pushes a `SCAN_TAXIS` state into it, and then checks a value stored in `TripContext` after the incentive is picked. It never sees a real job time out on the server, it never checks that the first job gets cancelled, and it never presses "Try again". I want the test to run the trip the way a rider does. A request with no driver should land on the timeout screen. Choosing a $5 incentive and retrying should create a new job on the server that carries that tip.

Right now the test installs `FakeNetwork` and writes a session and account into `Settings` by hand. It builds `HomeActivity` through Robolectric, sets `bookingPending = true`, and calls `onRideStateChanged(JobStatus.SCAN_TAXIS)` directly. It then asserts that `PendingTimeoutFragment` sits in `R.id.activeFragment`, checks the title by casting its view to `TextView`, and checks the two list rows through a local `text(View, int)` helper. After the $5 radio is picked, it asserts `TripContext.getExtraNotes()` equals "$5.00". All of that proves only that the activity reacts to a state I injected. It says nothing about whether a real pending booking times out into this screen, and nothing about whether the retry really sends the incentive.

The `Trip` support class already drives trips end to end against the `server` fake. I'll build on it instead of the hand-rolled setup. `Trip.home()` gives me a signed-in home screen. `Trip.request(home, STANDARD, "STRIPE_CREDIT_CARD")` books a job and returns its id. `Trip.until(home, predicate)` waits for the active fragment to change. With those I can ask for the first fragment that is no longer a `PendingFragment` and require that it is `PendingTimeoutFragment`. I can also ask `Jobs.byId(...)` whether the original job ended up "cancelled", which the old test never looked at. I'd rather assert on server state than on `TripContext.getExtraNotes()`, because what matters is what the server receives, not what the client keeps locally. The state I need is the retried job's `state` and `tip`.

`Trip.text` currently handles activities, dialogs and fragments only. I want to read text out of list rows too, so it needs a `View` branch, and then the private helper in this test can go. The branch must come before the `Fragment` fallback, or a `View` would be cast to `Fragment`. I'll join the two row texts and compare them as one string, "Try again with Taxi Jump to the front". If that fails, both values show up in the message together.

I'll keep the incentive flow as it is. Clicking item 1 opens the dialog, then `incentiveRadio5`, then `dialog_button_dismiss`. After that I repopulate the list and check that the second row reads "$5.00". Then I click item 0 to retry. `Trip.until` should land back on `PendingFragment`. I'll look up the new job through `TripContext.getTripId()` and assert "created $5.00" from its state and tip. One edge case is that `populateItems` has to be called again after the dialog closes, or the row keeps its old text. Another is that `getTripId()` must already point at the retried job when I read it, not the cancelled one. Waiting until the pending screen comes back should take care of that, but it is worth keeping an eye on.

Moving to the fake server affects other tests as well. `GoCatchApiTest` and `StateNotifierTest` carry assertions about job creation and request paths that the trip tests now cover. Those get trimmed so each test checks one thing: the driver poll, and the repeated-state and 401 behaviour. Separately, in `ConfirmJobDialog`, the Google Pay and Samsung Pay payment items set their price from `jobId`. That is wrong. The price should come from `fareEstimate.rawAmount`. It is worth fixing while the payment flow is getting attention, and the other call sites still need a look.

In the end the test should pin down four things. A pending request with no driver reaches the timeout screen. The original job is cancelled. The two actions read as expected, and the incentive row shows "$5.00" once chosen. Retrying creates a job in state "created" with a tip of "$5.00".